The app's global singleton `App` is being renamed to `AppSession`, and every caller across the app has to follow. In the camera view activity, all three stream modes (HTML web view, MJPEG and RTSP) still look up their layouts through the old name. The activity needs to pick up the renamed accessor so the code keeps compiling and layouts resolve exactly as they do now.

Today `startStream` picks a layout for whichever mode is on: `camera_webview` for HTML, and `camera_mjpegview` for both MJPEG and RTSP. It resolves each one with `getResources().getIdentifier`, passing `App.getInstance().getUserName()` as the package argument. With the singleton renamed, the `app.login.App` import and those three calls no longer point at anything. The fix is mechanical. I change the import to `app.login.AppSession` and call `AppSession.getInstance().getUserName()` in all three branches. One could route through `getPackageName()` instead, as the dialogs do, but that would change which package the lookup uses, so it does not belong in a rename. I keep `getUserName()` as it is.

A few other places call the same singleton: the special days and terminal log fragments, the floors fragment and the dialogs. Those are being updated alongside this one. Other files probably still reference `App` and need a project-wide search, because any leftover use will break the build. If the user name doesn't match a package, `getIdentifier` returns 0 and `setContentView` fails. That edge case is untouched here. There isn't much to test beyond the build. A quick check that each stream mode still inflates its layout and finds the spinner would confirm that the renamed accessor returns the same user name as before.